The room setup fragment holds actionName and visibleBackButton only as plain fields. A caller must set them on the instance before onCreateView, and they do not survive when the fragment is re-created. It should instead get them as fragment arguments, like the other admin fragments.

RoomSetupFragment reads actionName and visibleBackButton in onCreateView. actionName is compared there without a null check and picks the title: "roomView", "setup" and "firmware" are handled, and anything else gets the collect title. visibleBackButton is read only once. Today whoever creates the fragment assigns these fields directly. When the system re-creates the fragment, the fields come back at their defaults, so actionName is probably null at that comparison.

The plan is to mark both fields with ActivityStarter's @Arg, the same way the same work does for MachinesAdminFragment and HomeAdminFragment. A starter then puts them into the arguments Bundle under their field names, and ActivityStarter.fill sets them back on attach. I prefer this to a hand-written Bundle read in onCreateView, because it stays uniform with the sibling fragments.

The places that now build the fragment and assign its fields probably need to call RoomSetupFragmentStarter.newInstance instead. I also need to check that fill really runs before onCreateView, perhaps in BaseFragment.

A test should create the fragment through the starter, recreate it, and check that both the title and the back arrow match the arguments it was given.